The zoom-mode checks across the viewer compare against bare numbers (0, 2, 3), so it is hard to tell which mode means fit page and which means fit width. Two listeners must keep the same background rule in sync. The modes should be named in one place without changing behaviour.

In DocumentToolBar's stateChanged, on macOS, the zoom field turns blue when getViewSettings().getMode() is 3 and green when it is 2. Otherwise it uses the "window" colour. ZoomButtonGroupListener copies that rule, and a comment there says the two must change together. PagePanel switches on 2 for fit page and 3 for fit width. MainController and MouseWheelScroller pass (byte) 2, (byte) 3 and (byte) 0 to setMode. Nothing ties these numbers together, so a typo in one spot would quietly disagree with the others. I will use shared constants from ZoomLevel: ZOOM_TO_FIT_PAGE, ZOOM_TO_FIT_WIDTH and ZOOM_FREE. A separate enum would force changes to the view-settings API.

The constants must be compile-time constants, because PagePanel and the listener use them as switch labels. Their type must also fit setMode's byte argument. Their values must stay exactly 2, 3 and 0, or mode colours, button selection and fit calculations would shift. The one in setZoomActual looks odd, since it now reads as fit width, and it needs a separate look. Case 1 in the listener probably deserves a constant too. A test should pin that mode 3 gives blue, mode 2 gives green, and other modes give the window colour.